Two display problems in the app need checks so they do not come back. On the support jobs screen, the "Get app" button shows white text, and the button behind it must be dark enough for that text to be read. On the home/about page, the version text must come into view when the user scrolls to the bottom of the page. Today neither is checked.

The test class already opens the support jobs screen and asserts that each named row is visible. On the home page it checks that "Refunds" comes before its explanation and then taps the logo repeatedly. Nothing covers the colour of the action button or whether the version line can be reached. The test should pin down the button by its id, `app_action_button`. Its background tint list must not be null, and its default colour must have a luminance below 0.5, which means white text stays legible. I check the tint and not the background drawable because the app probably colours the button through a tint. That still needs a look in the layout.

For the version, I look up `version_text` from the home activity. I find the `ScrollView` that contains it by searching the decor view, and I scroll it by a large amount (10000) so it reaches the bottom as long as the content is no more than 10000 pixels taller than the view. After `AppRunner.settle()` I assert that the view has a global visible rect. Searching by containment is less fragile than assuming a ScrollView id. These checks need the `Color` and `ScrollView` imports, and nothing outside the test changes.